The markup symbol code sets metafile play options through setIsotropic and a colour override fixed to black. The play options class now expresses those as a keep-aspect-ratio flag and a force-to-black flag. Symbols need to keep their aspect ratio and honour the bean's ForceToBlack property as they do now.

In findFireableChild, MarkupSymbol builds a PlayOptions and calls setIsotropic with its isotropic field. When the markup bean's ForceToBlack property is Boolean TRUE, it also turns on setColorOverride and passes Color.black to setOverrideColor. The metafile playback side is being reworked, and PlayOptions now states these intents directly. So I switch the calls to setKeepAspectRatio(isotropic) and setForceToBlack(true). Forcing to black is the only reason this class needs an override colour, so one boolean says exactly what the bean property means. With that, java.awt.Color is no longer used here and its import goes. I also fix the indentation of the aspect-ratio line to use a tab like the lines around it.

The null check on the property stays. If ForceToBlack is missing or false, force-to-black is not set and the symbol keeps its metafile colours. I still need to check whether any other PlayOptions callers use the old setters. A test should play a symbol once with ForceToBlack TRUE and once with it unset, and assert that colours go black only in the first case. It should also assert that aspect ratio follows isotropic.